The container fragment that hosts a tile's header settings row and its activity list is written against opaque, single-letter members and unclearly named classes instead of the normal androidx Fragment API. It is hard to read, it skips the base class's lifecycle work, and it depends on those unclear names matching whatever the fragment library exposes. It should behave exactly as it does now, showing a header and a body for the same page, scheme and cycle, rebuilding them when the cycle changes and tagging both by scheme key, but through the standard, documented Fragment calls.

Right now ContainerFragment extends a class called o_2 and overrides x, B and P. In x it sets a field T to true, reads arguments from a field v, builds a TileSettingsFragment and an ActivityListFragment from page number, scheme key, scheme colour and cycle number, and replaces them into R.id.head_fragment and R.id.body_fragment. It does that by constructing a transaction object a_2 directly around a manager got from h(), calling f for each replace and h to commit. addFragments repeats the same steps with a caller-supplied cycle number. B inflates R.layout.container_fragment without attaching it, and P does nothing.

The trouble is that none of these names say what they do. I read x as onActivityCreated, B as onCreateView, P as onViewCreated, v as the arguments bundle, i() as the context, h() as the fragment manager and f/h on the transaction as replace/commit. Setting T directly where super.onActivityCreated should be called means the base class's own handling is bypassed, and building a_2 by hand skips the manager's own beginTransaction. So I want the same behaviour expressed through Fragment, FragmentManager and FragmentTransaction, with onActivityCreated calling super first.

For the manager I choose getChildFragmentManager. The header and body containers live inside this fragment's own inflated layout, so the children belong in the child manager, which ties their lifecycle to the container and keeps their tags scoped to it. Using the activity's manager, which the surrounding code might suggest, would look for those container ids in the activity's hierarchy instead. I keep onActivityCreated rather than moving the work into onViewCreated, even though the latter is a natural home now; moving it would change timing, and this work is meant to be a faithful translation. onViewCreated stays empty but takes the real two-argument signature so it actually overrides the base method.

Edge cases to keep in mind: the argument defaults stay as they are, with page number starting at 1 and missing keys handled by the existing reading code. The getDefaultSharedPreferences call whose result is discarded remains, now fed by getContext(), which is non-null while attached in onActivityCreated. Tags stay "headFrg" and "bodyFrg" followed by schemeKey in both places, so lookups by tag still find rebuilt fragments after addFragments. addFragments uses commit, so it must only be called while the fragment's state isn't saved; I should check how callers invoke it rather than change that here.

This can't land alone. TileSettingsFragment, the activity list fragments and the plugin list fragment are all being moved to the same API at the same time, since ContainerFragment creates them through their newInstance factories and they must set arguments with setArguments and read them with getArguments for the bundle to reach them. Other files also shift imports, such as the cancel button listener import from the ui package giving way to one from the app.quicktile.ui package, and those need to compile together. Anything else still calling the old single-letter methods on these fragments probably needs a look too.

A test should create ContainerFragment with a bundle for a given page, scheme and cycle, drive it to resumed, and check that the child fragment manager holds a TileSettingsFragment tagged "headFrg" plus the key and an ActivityListFragment tagged "bodyFrg" plus the key, in the right containers, carrying the expected cycle number. Calling addFragments with a different cycle should replace both children under the same tags, leaving exactly one of each. A fragment created with no bundle should still come up using the defaults without throwing.